When a cached ad load fails and is retried, every ad type except native feed retries with an empty slot id, no matter which slot the original request used. Splash, full-screen, feed, interstitial and reward-video retries therefore ask for a different placement than the caller wanted, which skews fill and reporting per slot. Retries should request the same slot as the first attempt for every ad type, as native feed already does. A retry should also quietly give up when no settings object is available, instead of failing.

Right now each public load method in AdCacheUtil (full-screen, feed, interstitial, reward video, splash) builds a CacheCallback with the activity, a type string and cacheExpiryMillis. That uses the three-argument constructor, which delegates with an empty slot id. So the callback never learns which slot `str` the first call used. When it reloads in dispatchLoad, it switches on adType. Only the "nativeFeed" branch passes the stored `slotId`. The others hard-code "". An inline comment there even says so: only native feed reloads its stored slot id. So the first request goes to the caller's slot, and every retry for those five types goes to the empty slot.

The cause comes in two parts. The slot is never handed to the callback, and dispatchLoad ignores the field even where it could hold a value. Fixing only one half does nothing. Passing `str` in without changing dispatchLoad still retries with "". Changing dispatchLoad alone still reads an empty `slotId`. I want both. Each call site should use the existing four-argument constructor, passing `str` between the type and cacheExpiryMillis. Each branch of dispatchLoad should then pass `slotId` to its loader. That matches what the native feed path already does, so every type follows one rule.

I could keep the empty-slot retries and add a separate slot-aware path for some types. But the callback already stores `slotId`, and the native branch shows the intended pattern. Reusing that field is the smallest consistent change. I'll keep the three-argument constructor for any other callers. For them `slotId` is still "", so their retries look the same as before. That constructor's doc comment needs rewording, since it currently says dispatchLoad passes the empty id for every type except native feed. It should now say the empty id is what gets passed on each retry. The comment inside the native branch also has to change. It should say every type reloads its stored slot id, not that native feed is the exception.

While I'm in dispatchLoad, I'll add a guard. It calls `adManager.getSettings(activity)` and uses the result with no null check. Every public caller in this class already checks `settings != null` before loading. A retry has no such check, so a missing settings object would throw during the retry. Returning early when settings is null keeps the retry in line with the first attempt. I'm not adding a check on `adManager` itself. Whether AdSdk.getAdManager() can return null still needs a look before I rely on it.

A few edge cases. A caller may pass an empty or null `str`. With an empty string the behaviour is unchanged from today. With null, the loaders now get null on retry where they used to get "". That is the same value the first call already passed, so they should probably handle it the same way. The call sites sit inside try/catch blocks that ignore exceptions, so failures on the first attempt are swallowed. The retry path does not share that protection, which is one more reason for the null guard. The order of the type strings and cacheExpiryMillis in the constructor calls stays the same; only `str` is inserted.

For tests, I'd use a fake KeyValueStore that records the slot id on each load call. For each of the five types, load with a distinct slot, force a failure so the callback retries, and assert that the retry uses the same slot as the first call. The native feed retry should keep passing its stored slot. Another case: make getSettings return null during a retry and check that nothing throws and no load is attempted. Finally, a callback built with the three-argument constructor should still retry with the empty slot.